In the render thread of MediaCodecPlayerInstance, a local variable named `fps` actually holds the minimum gap in milliseconds between frame callbacks, not a frame rate. The name misleads readers and invites misuse. It should be renamed so it says what it holds, with the behaviour left unchanged.

In startRenderThread, the local `fps` is computed as 1000 / frameRate, or 0 when frameRate is zero or negative. It is then used in the poll loop as the threshold that System.currentTimeMillis() - lastRenderTime must exceed before callBacks receive onData. So it is a duration in milliseconds, not frames per second. The comment above the throttle check even has to warn that "fps is a minimum gap in ms … not a rate". A name that needs a disclaimer is the real problem, so I rename it to `frameGap` rather than adding more explanation.

With the new name, the "not a rate" clause in the comment is no longer needed, and I drop it. The rest of that comment stays, including the part about dropped frames still being counted. The variable is local to startRenderThread, so only its declaration, the comparison and that comment change. The strict `>` comparison, the integer division and the zero-disables case all stay as they are, so the behaviour does not change.

There is nothing new to test. Existing throttling behaviour, if it is covered at all, should still pass.